The notification binding classes in the circuitui design library, starting with SumupNotificationToastBinding, implement an unclearly named interface, n1.a_2. They look up their child views through an equally unclear helper, b_2.a, and resolve view ids through R.ViewIds. Readers cannot tell what these types are. The classes also do not fit the standard AndroidX view binding contract that the rest of the app and its tooling expect. The bindings should present themselves as ordinary AndroidX view bindings, with ids taken from the usual R.id, and their bind behaviour should stay exactly as it is today.

Right now SumupNotificationToastBinding declares that it implements a_2 from package n1. Its bind method runs a labelled block, missingId. Inside it, each step sets id to a constant from ViewIds, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. When the block breaks, id is left naming the view that was missing, and the error path below reads it. The container is the root itself, so that step involves no lookup and no break. The modal bindings for vertical, horizontal and horizontal destructive follow the same shape with their own sets of views.

The shape of the code suggests that a_2 is probably the ViewBinding interface and b_2.a is probably a null-returning child lookup by id. I still need to check that b_2.a really has the same semantics as ViewBindings.findChildViewById. If it does, I can swap in the real AndroidX types directly. I could instead keep a_2 as a thin alias of ViewBinding, but that keeps the unclear names alive, which is exactly the complaint. So I'll replace a_2 with androidx.viewbinding.ViewBinding, replace b_2.a with ViewBindings.findChildViewById, and replace ViewIds.x with R.id.x. That also lets me drop the R.ViewIds import and both n1 imports.

The control flow doesn't change. The order of lookups, the rule that id is set before each lookup, the null checks, and the ClassCastException on a mismatched type all stay as they are. The comments about those behaviours still hold. There are two things I need to confirm. First, every R.id constant I switch to must actually exist with the same name. Second, ViewIds and R.id must resolve to the same integers, or the lookups will stop finding views. It is also worth checking whether the class uses anything else from n1 in parts I'm not touching. If the interface requires getRoot, it has to match ViewBinding's signature.

The same edit has to go into every sibling binding that uses a_2, b_2 and ViewIds. That covers the three notification modal bindings at least, and probably others in the library. Once none of them reference n1.a_2, n1.b_2 or R.ViewIds, I can check whether anything still uses those types and remove them if nothing does. The androidx.viewbinding dependency must be on the module's classpath.

A test should inflate the toast layout and call bind. It should check that all five child fields are non-null, and that the container field is the same object as the root. It should also check that getRoot returns the root and that the binding can be assigned to ViewBinding. A second test should bind a layout that lacks one id and confirm that bind still fails with that missing view's resource name.